The publications screens use several separate filter types that all mean the same thing, spread across unrelated packages. They also use three near-identical enums for the kind of page being shown: home, explore, or an order page for a newspaper. Every screen, toolbar and banner therefore needs its own conversion or import, and they drift apart. I want one filter type and one page-kind type used everywhere, including the publications list, the hub, the details page and the toolbar, with consistent view-model factory names. Behaviour must not change.

Today the publications list fragment imports its Filter from app.filter. Other parts of the same feature pull theirs from app.sections, app.filters, app.filtering, ke and model. The list fragment works out a PublicationsSource before calling toolbar.bindContent. The hub controller passes a BannerPageType to the web banner's loadPageContent. The newspaper observer passes a WebPageType.ORDER to the web viewer. These are all the same idea, "which page am I on", expressed three ways. That is the real source of friction: the toolbar and banners have to agree with callers that each use a different enum.

My plan is to point every caller at one shared Filter in a filters package and one shared page-kind enum, ValueSequence, that carries HOME, EXPLORE and ORDER. I could add adapters that map between the old enums, but that keeps the duplication alive. Replacing them at the call sites is simpler and leaves one source of truth. While I'm in the list fragment, I also move to the renamed factories. SwitchingViewModelFactory builds the SearchViewModel2 and takes the same application, args, router and 1 arguments. BooksViewModelFactory backs the GenreViewModel and takes the same three arguments as before. I'm not changing the constructor arguments or how ViewModelProvider is used, so the existing ViewModelStore reuse on view recreation stays as it is.

The home/explore decision in the list fragment must keep its exact semantics. It checks only whether the parent controller's args contain the "IS_HOME" key, not the key's value. A missing parent or null args falls back to EXPLORE. The hub's isHome branch must likewise still map to HOME and EXPLORE, and the details page must still request the ORDER page. In the newspaper observer, the masthead reference moves to the renamed imageInfo field and ImageInfo.ImageFetcher. Its null check, height fallback and main-thread observation must carry over unchanged. PublicationsToolbar.bindContent, the web banner's and web viewer's loadPageContent, and the filter buttons adapter probably all have to accept the shared types too. I still need to check each of their signatures and any remaining references to the old enum and filter classes, so nothing is left importing a type that goes away.

For tests, compiling the whole feature is the first check. Beyond that, I'd pin down that a parent holding "IS_HOME", even with a false value, yields HOME, and that a missing parent or absent key yields EXPLORE. I'd also confirm that the search and genre view models still come back as the same instances after the view is recreated.